The two raw ChangeListener implementations in PropertyTreeTabController, the tree-item expand listener and the tree-view selection listener, name their changed() parameters ov, t and t1. In the selection logic this makes it hard to see which value is the newly selected item. Rename the parameters to descriptive names so readers can follow the listeners, with no change in behaviour.

Both anonymous listeners override changed(ObservableValue ov, Object t, Object t1). The expand listener casts ov to a BooleanProperty and takes the TreeItem from its bean. The selection listener computes nullValue from t1 alone: t1 is null, or its value is null, or it equals root, or it is not a leaf. That result then sets whether identificationTitledPane and descriptionTitledPane are expanded and disabled. Because the old value is never used, a reader has to know the ChangeListener parameter order to see that t1 is the new selection. Nothing is functionally wrong. The cost is readability, especially in that long nullValue expression.

I'll rename the parameters to observable, oldValue and newValue, matching the names in the JavaFX ChangeListener signature, and update every use inside both method bodies. I considered converting the raw listeners to typed ChangeListener<Boolean> and ChangeListener<TreeItem<CoinsPropertyItem>> to remove the casts. That would change the field types and possibly where they are registered, so it's a larger step, and I'll keep this one a rename. Parameter names aren't part of any override contract, so no callers are affected. No new test is needed, but existing behaviour still has to hold: selecting a leaf that carries a value enables the panes, and selecting nothing, the root, or a node with children disables them.